The older trip-report forms (the customer sign form and the second journey report form) still have gaps. The real distance a driver types is never sent with the report. Tapping a time field on an order that has no start time can fail instead of opening the picker. And on the last day of an order, the default trip date falls back to the order's start day instead of today. The form tests should cover all three, so drivers on these screens get the same behaviour as on the main journey form.

In ReportJourneyActivity the submit path reads etRealLength and throws the value away. The default-date check parses both ends of the order to midnight and accepts only now <= endTime, so any moment after midnight on the end day counts as outside the order and the form falls back to the start date. The picker setup also checks start_time.contains(" ") with no guard for an empty value. I am fixing these in that activity: send practical_km, extend the range to the end of the end day, and open the wheel on today when there is no start. CustomerSignActivity and ReportJourneyActivity2 probably copy the same logic, so they need the same fixes. I still need to check each one rather than assume it matches.

I am widening the range by a full day rather than parsing the end as a full timestamp. The end can be date-only, and the comment already says both ends are taken as midnight. Extending to just before the next midnight covers both forms. For a missing start, falling back to today is the least surprising choice.

The tests pin this down in three ways. The existing report submission now types 25 into et_real_length and expects practical_km "25". A new test opens CustomerSignActivity and ReportJourneyActivity2 with only an order id, taps tv_start_time and tv_end_time, and expects a showing dialog. It then opens CustomerSignActivity with a start of yesterday 08:00 and an end of today 20:00 and expects tv_select_date to read today. Using dates computed from the real clock keeps this on the end-day edge whenever the test runs.